The project uses Java 8 lambdas and method references, and so it can't be built with a toolchain or language level that lacks them. We want the code to compile at an older Java source level with no change in behaviour, so that the build isn't tied to Java 8 language features.

In BasePanel, the cancel button's click listener is a lambda. So is the Runnable that the b_2 progress callback n hands to Dispatcher.instance.executor. That Runnable sets the progress bar's max and progress and fills valueText with a percentage, or with a KB count when max is not positive. The same pattern turns up across the codebase as lambdas and method references such as ExecutableTask.this::onCompleted. I'm replacing each one with an anonymous inner class that does exactly the same work: View.OnClickListener, Runnable, DialogInterface listeners, AdapterView.OnItemClickListener, TextView.OnEditorActionListener.

Anonymous classes need the captured locals to be explicitly final before Java 8. So done and max in n become final parameters, and callback and items in the dialog helpers do too. A bare `this` inside an anonymous class no longer means the enclosing object, so it has to be qualified, as in MainController.this. I also need imports for the listener types. Behaviour must stay the same: cancelled is still set and the view hidden on cancel, n still returns cancelled, and the UI updates still run on the executor. The most useful test is a compile at the lower source level.